Account parsing helpers are reached through an extra `instance` indirection (`AccountParser.instance.parsePhoneStatus(...)` and similar). This adds noise at every call site and suggests the parser carries state, which it doesn't appear to. Callers should be able to call the phone-status, email-status and account-role parsers directly on `AccountParser`. Parsing behaviour must stay exactly the same.

In `AccountInfoGetApiCmd`, the account-info response is read field by field. Three fields go through `AccountParser.instance`: `phone_status`, `email_status` and `role`. Each is read with `getStringOrDefault(..., "")` and passed to `parsePhoneStatus`, `parseEmailStatus` or `parseAccountRole`. The parser looks like a stateless mapper from strings to enums, so holding it as a singleton behind `instance` only adds indirection. I plan to make `AccountParser` itself the singleton, probably a Kotlin `object`, so callers invoke the methods directly. Switching to top-level functions would also work, but it would change every call site's name and imports more than needed. Keeping the `AccountParser` qualifier keeps the edit small and readable.

The empty-string default still reaches each parser, so whatever fallback they use for blank input must be preserved. One enum lookup is being touched as well: in the parcel constructor of `AccountInfo`, `PhoneStatus.fromId` becomes `PhoneStatus.findById`, while `EmailStatus.fromId` stays. Any other users of `AccountParser.instance` or `PhoneStatus.fromId` in the project need to be found and updated, or the build breaks. A test should check that known and empty strings for phone status, email status and role map to the same values as before, and that `AccountInfo` still round-trips `phoneStatus` through a parcel.